The accessor names on the list screen state interface and its search result implementation don't match what they return. hasMore actually reports select mode, getState returns the item list status, getResponse returns the item list response, and getPagingState returns the search bar state. Callers are easily misled, so the names should describe the values.

In SearchResult2, which implements ListScreenState, hasMore() returns inSelectMode, getState() returns itemListState, getResponse() returns itemListResponse, and getPagingState() returns searchBarViewState. Each name suggests something other than the field behind it. hasMore sounds like a paging flag and getPagingState sounds like paging data, but neither touches paging. Anyone reading a caller would misread it. The fix is to rename the accessors after their fields: isInSelectMode, getItemListState, getItemListResponse and getSearchBarViewState. I'm leaving the fields and return types alone.

Renaming only the implementation isn't possible because these methods are @Override, so ListScreenState has to change along with it. getItems already fits and keeps its name. Other implementers of the interface and every caller of the old names probably need updating too, and I still need to look for them. There is no change in behaviour, so compiling cleanly is the main check. A test could assert that each renamed accessor returns its matching constructor value, especially that isInSelectMode reflects select mode.